The test driver can only start a plain single-player free game, so there is no way to run a tutorial level end to end. I want a process test that plays tutorial level 2. It should put down a woodcutter near trees, a stonecutter near stones and a sawmill, and join each to the road net. It should then check that the statistics box first counts three sites and later three finished buildings, and that the level is won once the stone and plank goals are met. The ProductionChainTest building helpers should be usable by this test too, not kept private to one test.

Today `GameDriver.start()` hard-codes `setup.mode = GameType.SINGLEPLAYER` and never sets `setup.mapId`, so any test that uses the driver gets the free game. A tutorial test needs the kind of game and its level chosen before `start()`. I will add two static fields, `mode` and `mapId`, and have `start()` copy both into the `GameSetup`. `mode` defaults to `SINGLEPLAYER` and `mapId` to zero, in the same style as `opponent`, so callers that do not set them still get a single-player setup. Setting `mapId` for such a game is new, and I need to check that zero is harmless there.

The helpers for placing a building live as private statics in `ProductionChainTest`: `build`, `connect` and the `flags` list, and probably `count` too. `build` has its own copy of the ring scan that `findSite` in the driver already does: it sets the player's cursor, runs `RoadBuilder.apply`, and accepts a `SMALL` or `LARGE` build type. Copying all of that into a second test would give three versions of one loop. So I will move `build`, `connect`, `count` and `flags` into `GameDriver`, and `ProductionChainTest` can drop its copies and its now-unused imports.

To share the scan, I will pull it out into a private `site(castle, from, to, what, ok)` that walks rings `from` to `to - 1` and returns the first small or large site the `IntPredicate` accepts. `findSite` becomes a call with rings 3 to 7 and its old test that the route from the site's down-right flag to the castle flag has at least four steps. Its failure message changes, because it is now built from `what`. `build` uses rings 2 to 9. Its predicate first needs more than two objects of the wanted category within five tiles, when a category is given. Only then does it try `placed`, which sends a `BuildBuildingMessage` and checks that a small or large building object now stands there. Since `&&` short-circuits, the build message goes out only for sites that pass the category check, and a refused placement moves on to the next site, as the old `continue` did.

The edge cases are these. The predicate has a side effect, so a site that passes `placed` is already built when `site` returns. The square loops revisit inner rings, which costs time but does not change the result. `connect` relies on `flags` holding the castle's flag first, so a test has to add `step(castle, DOWN_RIGHT)` before it builds anything. `connect(flag, true)` only measures and does not add the flag. Because `flags` is now static in the driver, each test process starts with it empty, since every test runs in its own process.

The tutorial's checks depend on the counters the statistics box reads. `pendingCounts` has to track sites and `buildingCounts` finished buildings, and the goods counts must rise when products are put down, or the stone and plank goals never trigger. That work is in `CityState` and `SerflingTasks`, and I still need to confirm that the win check reads those same arrays.

The new test should start `GameType.TUTORIAL` with map 2 and build the three goal buildings through the shared helpers. It should assert that each goal type shows zero built and one site. Then it runs turns until none of the three is broken and asserts one built and zero sites. Finally it runs until `state.deaths` leaves `UNDECIDED` and asserts it is zero, printing the stones and planks along the way. `ProductionChainTest` must still pass on the moved helpers.